The remove-button click handler for backup entries is typed against unclearly named types (`i_2`, `l_2`, `j_2`) and a method called `l`, not the standard Kotlin function types. It should read and dispatch as a normal one-argument Kotlin lambda, so callers and maintainers can follow it.

Today `ToggleClickListener` extends `i_2`, implements `l_2`, does its work in an override named `l`, and returns `j_2.a`. From how they are used, these are probably the lambda base class, the one-argument function interface and the unit value. Under these names, though, nothing tells a reader that. Code that calls the listener through `Function1.invoke` depends on the aliases mapping exactly onto the standard types. I want to switch to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE` directly rather than keep the aliases and add comments. That makes the contract explicit and removes that dependency.

The body stays the same. It casts to `View`, checks the argument with `e0_2.j(view, "it")`, and branches on the item's active flag to call the view model. Only the types and the method name change.

The same rename has to happen in `RemoveClickListener`. It also applies to the `DevicesScreen` collectors, which move to `SuspendLambda`, `Function2.invoke`, `Continuation` and `ResultKt.throwOnFailure`. Other users of `l_2.l` probably need a look too.

A test should invoke the listener through `Function1`. It should assert that the expected view-model call happens for each active-flag state and that `Unit.INSTANCE` comes back.